The waiting dialog fragment, shown while a sample is saved, refers to support-library classes and methods by one- and two-letter names: it extends `android.support.v4.app.s`, uses `ao`, `w` and `f()`, and overrides `a(...)`. These names are unclear, match nothing in the documented support API, and make the dialog's lifecycle hard to follow or change. The same problem runs through the other fragments. The code should use the standard support-library names throughout, so it reads clearly and builds against the published library. What the dialog does, what it shows and how it is dismissed should not change.

Right now the dialog class extends `android.support.v4.app.s` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It gets its host with `j()` and its dialog with `b()`. The static `show(Context)` casts the context to `android.support.v4.app.w`, then calls `f().a()` to get a transaction of type `ao` and `f().a("waitingDialog")` to look up an earlier instance. The transaction's `a` is called with and without an argument, and `current.a(ft, "dialog")` puts the new dialog up. Nothing about this tells a reader which lifecycle hooks are overridden or which transaction operations run. I also can't tell whether `@Override` binds to anything real in the library the project builds against.

The fix is to rename each of these to the matching support-library API, working from each call's signature and the role it plays. The class becomes a subclass of `DialogFragment`, the host becomes `FragmentActivity`, `f()` becomes `getSupportFragmentManager()`, and the no-argument `f().a()` becomes `beginTransaction()`. The string lookup becomes `findFragmentByTag`. On the transaction, the one-argument `a(prev)` becomes `remove`, and the no-argument `a()` becomes `addToBackStack(null)`. On the dialog, `a(ft, "dialog")` becomes `show`, and the no-argument `a()` in `dismiss(Context)` becomes `dismiss()`. The overrides become `onCreateView` and `onCreate`. `g(Bundle)` becomes `setArguments`, `j()` becomes `getActivity()` and `b()` becomes `getDialog()`.

I could leave the short names and add comments, but that leaves `@Override` pointing at names that probably don't exist in the published library. It also leaves the overloads on `a` ambiguous for the next reader. Renaming to the real API is the only option that lets the compiler check the overrides.

The hard part is the overloads, since the same short name maps to different methods depending on arity and receiver. On the transaction, `a()` and `a(Fragment)` must not be confused. On the fragment manager, `a()` and `a(String)` are different calls. Getting either wrong compiles but changes behaviour, so I'll map each call by its receiver type and argument list, not by name alone. The behaviour itself must stay exactly as it is. That covers the tags "waitingDialog" and "dialog", the title and message strings, and the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls. It also covers the static `current` field being cleared after dismissal, so a second `dismiss` skips that step. The Javadoc on `dismiss` that mentions `a()` needs updating to say `dismiss()`.

The same cleanup is needed in the other fragments, or the project won't compile consistently. `ErrorDialogFragment` needs the same `DialogFragment`, `onCreateView` and `getDialog()` renames. In `EditSampleFragment`, `i()` becomes `getArguments()`, `onAttach` and `onCreate` get their real names, and `android.support.v7.a.g` becomes `ActionBarActivity`. `SearchDrawerFragment` needs the `ActionBar`, `ActionBarDrawerToggle` and `DrawerLayout` method renames. `SampleListFragment` needs `ListFragment` and `LoaderManager.LoaderCallbacks`. The comment in `EditSampleFragment` that names the required activity type should name `ActionBarActivity`. Other callers probably need a look as well.

For testing, the main check is that the project compiles against the standard support library with every `@Override` resolving. On a device, calling `show` should display the non-cancelable dialog with the rotating icon, title and message. Calling `dismiss` should close it, and a second `dismiss` should do nothing. Touching outside the dialog or pressing back must not close it early.